Localized string lookups are written three different ways across the UI: indexing with brackets in the bill month rows, `getText` in the account card, and `t` in the meter card. I want a single consistent way to fetch a translated string, so screens read alike and new code has one obvious pattern to follow.

In `BillMonthRow`, the line description looks up `account.m2`, `account.people`, `account.oneApt` and `account.sum` with the bracket operator, passing the formatted quantity as an argument where a placeholder exists. The account item does the same job with `strings.getText`, and the meter card with `s.t`. All three styles end up at the same localized-text lookup, so this is probably an API naming inconsistency rather than a behaviour bug. I'm settling on one named method, `text`, and using it at every call site instead of keeping `get` or `t`. A descriptive name reads more clearly than an operator or a one-letter call, especially with formatting arguments involved.

Only the way each lookup is called changes. Keys, arguments and the `when (line.method)` branching stay exactly as they are. The strings class itself needs the matching method, and other screens not covered here still need to be checked for the old spellings. Tests should confirm that each key, with and without arguments, renders the same text as before.